The build breaks because Java sources call a static helper on AppScreens that sets a yes/no Compose state (the confirm-dialog flag in StateResetAction kind 1). No such helper exists today. I want it callable from Java as a plain static so those files compile and the dialog flag gets set.

AppScreens is currently only a suspend (CoroutineScope) -> Unit that runs SaveLabelSetting(fontType). It has no statics, so the Java callers' static call on the class cannot resolve. I'll add a companion object with one @JvmStatic function that takes a MutableState and a Boolean and writes the value into the state. Without @JvmStatic, Java would have to go through AppScreens.Companion. I'm keeping the helper instead of rewriting each caller to set the state inline, because the callers already use this shape.

I type the parameter as MutableState<Any?> because the Java side holds raw MutableState fields. That works from Java. Kotlin callers holding a MutableState<Boolean> probably can't pass one, because the type parameter is invariant. The same Java cleanup also swaps the unclear J0.e0_2 fields in StateResetAction for MutableState. It also needs @JvmOverloads on the Resolved* companion invoke factories, so Java can leave out the defaulted arguments. A test should confirm that the Java sources compile, and that calling the helper on a state holding false leaves it holding true, and the reverse.